The test helpers for board play spell out the same "the striker is still, a shot is allowed, and no dialog is open" check in more than one place. I want that check stated once and shared, so that the CPU-match test and the shooting helper agree on when a turn is truly ready.

Right now shoot in BoardPlay waits up to 30 on a lambda that checks three things. The striker must not be on the move, isShotAllowed must hold, and find on the stage root must return no MyDialog. VsCpuTest repeats the same three checks inline, plus bottom.isPlayerTurn, before it calls shoot. If one copy gains a condition and the other does not, the CPU test could call shoot on a turn that shoot itself would not treat as ready, or the reverse. That is exactly the dialog race the comment in VsCpuTest warns about.

I'll pull the check into a static ready(Player) in BoardPlay, next to the other helpers. It reads game.stage the same way the old checks do now, and it is called where those checks ran, inside gl in VsCpuTest and inside waitFor in shoot, so which thread runs it does not change. The isPlayerTurn test stays at the VsCpuTest call site, because shoot gets its player from turn and does not need it. Behaviour should not change at all, so the existing tests passing is enough to pin this down.